In the feed's comment preview, items are reused as the list scrolls. When an item has only private comments, and its comment sample array is null, binding crashes. When an item has fewer than three comment samples, or only private comments, the "more" line and the first comment line can keep showing text from whichever item was bound to that view before. Each bound item should show only its own comments and its own "more" summary, or hide them, and should never crash when only a private count is present.

Right now the bind method enters its main branch when count is positive and comments is non-null, or when privateCount is positive. In the second case comments can be null, yet the code reads comments.length at once, so a feed with only private comments and no sample array throws. A comment above that check says comments must not be null then, which pushes the burden onto callers. I would rather treat a null array as empty. So I take a local samples array that falls back to a zero-length CommentSample array and use it everywhere.

The staleness has two causes. setupMore is called only inside the branch for three or more samples, so with fewer samples mCommentMore keeps its old text and visibility. setupMore also only ever sets VISIBLE when moreMessage is non-empty and never hides anything. I move the call out so it runs for every item that reaches this branch, and I give setupMore an else that sets mCommentMore to GONE when the message is empty. Likewise, when samples is empty, mComment1 is left untouched. I clear its text, set it GONE, and reset its tag to an empty string. The tag matters because linkifyText drops a stale async result when the tag has changed, so a pending linkify from the previous item must not land on this one. The else branch still calls clear(), and I leave that as it is.

Tests should bind a normal item with three samples and a large count, then rebind the same view. First rebind with one sample, and check that the more line is hidden or holds the new text. Then rebind with a null array and a positive privateCount, and check there is no crash, mComment1 is GONE with empty text, and the more line shows the private summary when setupMore produces one.